On the register screen, the layout listener that moves the register button when the soft keyboard opens or closes runs on every layout pass, not only when the content height changes. The screen keeps re-laying itself out without end. It should react only to real height changes, such as the keyboard appearing or disappearing.

In RegisterFg, the listener on mContent skips only passes where oldBottom or bottom is 0, such as the first layout pass. On every other pass with a nonzero bottom, it takes the LayoutParams of binding.btnRegister, adjusts its ConstraintLayout constraints and applies them again. Setting layout params requests another layout, which fires the listener again. Even when nothing has moved, bottom equals oldBottom and the cycle never settles. The keyboard is the only event that should move the button, and it shows up as a change in bottom. So the fix is to also require bottom != oldBottom alongside the existing zero checks.

I could instead compare against the last applied state or remove the listener after use. The guard is smaller, though, and LoginFg and ForgetFg need the same guard on their root view listeners. An instrumented test should open and close the keyboard and check that the button moves both ways. It should also check that an idle screen stops relaying out.